When a player's coma ends in death, the server is supposed to delete their character and ban them for one hour. Instead the death ban does not expire after an hour, and the dying player is not clearly told why they were removed. The one-hour ban should actually expire after an hour, and the player should be kicked right away with a message saying they died and are banned for one hour.

Right now the death handler deletes the character via CharacterManager.deleteCharacter and then builds a console string, "ban <name> 1h Du bist gestorben", and runs it through the server's command dispatcher. The vanilla ban command has no duration argument, so "1h" is probably just read as part of the reason, and the ban never expires. Sending a tempban command instead would depend on some other mod being installed. So I skip the command and put a UserBanListEntry straight into the server's user ban list. I give it the player's profile, a creation Date of now, "Server" as source, an expiry of now plus 3600000 ms, and "Du bist gestorben" as the reason. Adding to the list does not disconnect anyone, so I also have to disconnect the player myself through their connection, with a German message saying they died and are banned for 1 hour. This needs imports for java.util.Date and UserBanListEntry.

The coma test should stop expecting the "[cmd] ban" line. It should check for the kick message instead. It should also check that a rejoin is refused with the reason "Du bist gestorben" and an end time about 59 minutes from now. After pardon, the player can join again. Since grab is wanted there too, it probably moves into the shared HostTest.